PersonCursor4 no longer lines up with the AbstractCursor contract and the row key type it relies on. Its dispatcher for scheduled calls overrides a method name the base class does not define under that name. It also assigns to a statement field name and reads key-change flags under names the shared types do not use. As a result the cursor either fails to compile or never gets deferred "deleteFetched()"/"updateFetched()" calls routed to it. The other generated cursors are being brought onto the same member names, and PersonCursor4 needs to work like them.

Right now PersonCursor4 declares `invoke2(String, Object[])` with `@Override` and falls back to `super.invoke2`. It routes the tags "deleteFetched()" and "updateFetched()" to its own methods. `open2` and `select2` prepare the select SQL into a field called `selectStatement`, call `applyLimits()`, and execute the query from it. `updateFetchedRow` builds the cursor UPDATE from `row.dataId.changed`, and it indexes that same array to decide whether to bind the name and firstname key columns.

The sibling cursors, TusnberCursor, UserConfigCursor2, AccessRightCursor4 and the new QueryCursor4, all use `invoke`/`super.invoke` for the dispatcher. For the key flags they read `dataId.changedFlags`. So the base class probably exposes `invoke`, the prepared-statement field is probably `statement`, and the key object's flag array is `changedFlags`. PersonCursor4's names don't match any of those. The `@Override` on `invoke2` would then fail to compile. Even without the annotation, the scheduled-call path in the base class would never reach this override, and deferred deletes and updates would go to the default handling.

The fix is to rename the override to `invoke` and delegate to `super.invoke`. Statements are assigned to `statement`, and the flag reads use `row.dataId.changedFlags` in both the `buildUpdateCursor` argument and the per-column checks. I could add a private alias or keep a shim `invoke2` that forwards to `invoke`, but that would leave PersonCursor4 unlike its siblings and keep a dead name alive. Matching the shared contract exactly is simpler. I keep `Person3.metadata.buildUpdateCursor` as it is. The siblings were moved onto `buildUpdateCursor`, so that call already matches.

The behaviour inside each method must not shift. The tag strings still have to equal what `scheduleCall` passes, per the existing comment. The null-where-clause-to-empty handling stays. So do `applyLimits()` running after prepare and before execute, and the key-column checks: not null, name at most 40, firstname at most 30, bound as type 12 in index order. `applyLimits()` probably acts on the base `statement` field. If it does, the old private name meant limits were applied to a different or null statement. That needs a look, and the rename should fix it. I also need to check that nothing else in this file still uses `selectStatement` or `dataId.changed`. Hunks I'm not touching, such as a delete path or a close/release path, could still use the old names.

For tests, a scheduled "updateFetched()" and "deleteFetched()" on a remote cursor should end up in `updateFetchedRow` and the delete path through `invoke`. An unknown tag should reach the base implementation. `open2` with a null clause should return every row, and any configured limit should take effect. An update with only firstname changed should bind it at index 1. A null name on a changed key should raise COLUMN_NOT_NULLABLE before execution.